The helper on the base activity that puts a text message in front of the user is called `storeToken`. That name suggests it saves an auth token, but it only displays text. Activities and adapters call it everywhere to report network errors, server response messages and "no internet" notices. The wrong name keeps misleading anyone who reads or extends the error handling. It also invites someone to pass a real token to it, or to skip it when they want to show something. I want the helper and every call site to carry a name that says it shows a message, with unchanged behaviour for users.

Every user-facing notice in this activity goes through `storeToken`. That covers the failure path of `subscriptionCallback`, the optional success message before `setResult(Activity.RESULT_OK)` and `finish()`, the non-success response message, the HTTP `response.message()` branch, the "internet not connected" string and the "In App Billing service is not available!" notices in the purchase click handling. Other classes follow the same pattern. A comment in `FavouriteRecipeAdapter` already says an HTTP error is "shown to the user" right after this call, so the call displays text and stores nothing. The problem is only the name, and fixing it is a rename.

I'll rename the method on `BaseActivity` to `showMessage` and update every caller, not add a second, well-named method next to the old one. Keeping both would leave two entry points that do the same thing, and the misleading one would go on being copied. The body of the method in `BaseActivity` still needs a look when I rename it. If it really does write anything to storage, a plain rename would hide that, and I'd want to know first. The adapters call it through a `((BaseActivity) context)` cast, so the method has to stay reachable from outside the class after the rename.

The call sites span `SubscriptionNewActivity`, `ChangePasswordActivity`, `FavouriteRecipeAdapter`, `IngredientAdapter`, `ShareCardAdapter` and probably more activities. I'll search the whole project for `storeToken`, comments included. `IngredientAdapter` has a comment saying a non-empty message "falls through to storeToken below", and that needs to follow the new name. Arguments and their order around `clearSession()`, `AnalyticsLogger` calls and `finish()` stay as they are. The same goes for edge cases like `t.getMessage()` or `getResponseMsg()` possibly being null, which pass through exactly as before.

The compiler catches any call site I miss, so a build with no remaining `storeToken` references is the first check. Beyond that, a test should confirm that a failed or non-success subscription or password-change callback still puts the expected text in front of the user. It should also confirm that the offline branch still shows the `internet_not_connected` string.